Sharing to RenRen from the share platform screen crashes when the advert being shared is no longer stored locally. The share screen should still open in that case, just with no image, so users can share the link instead of having the app force-close.

Right now renShare builds an Intent for RenRenShareActivity and reads AdvertInfo.getAdvert(Integer.parseInt(adsId)).backgroundImageURL directly. When the advert for that id is gone, getAdvert probably returns null, and dereferencing it throws a NullPointerException before the activity ever starts. The other extras — the ad URL, the subject from adsName, and the adId — do not depend on the stored advert, so the share itself is still meaningful without it.

I'll look the advert up once into a local and pass null as "imgUrl" when it's missing, rather than bailing out of the share or showing an error. That keeps the flow working, but RenRenShareActivity probably needs a check that it copes with a null image URL. I'm not touching Integer.parseInt on adsId here; a malformed id is a separate failure. A test should call renShare with an id that has no stored advert and confirm the intent launches with a null imgUrl and the other extras intact.